When the push-to-talk floor is granted, the talk is only reflected locally and reported to the chat bridge. Dispatch never hears it. While the floor is held, the outgoing PTT audio should also stream to dispatch over RMP audio, and it should stop when the floor is released.

Right now setFloorGranted on PTTButton stores the flag, prepares and triggers a repaint, and then tells ESChatBridge about the new floor state. Nothing on that path starts or stops any outgoing audio. So a granted floor shows up on screen and reaches the bridge, but no stream goes to dispatch. This method is the one place where floor state changes, which makes it the natural spot to tie the dispatch stream to the floor. I'll call MediaManager's openPTTStreamOut when the floor is granted and closePTTStreamOut when it isn't. Those calls go after the bridge notification so the existing order holds: local flags and redraw first, then the bridge. I'll add a sentence to the doc comment about streaming to dispatch.

An edge case is repeated calls with the same value, such as granted twice or released while already closed. I still need to check that MediaManager handles a second open or close without harm. I also need to check that those methods exist and are safe to call from whatever thread calls setFloorGranted. A test should cover three things: granting opens the stream exactly once, releasing closes it, and the bridge is still notified before the stream changes.